When the server answers an agenda or documents refresh with a reply in which one row lacks an expected field (for example a category without its colour, or a session without its description), the phone should keep what it already stored. It should not end up with partial or emptied lists. The same holds for surveys, meetings, access control and notifications. A single malformed row should never cost attendees their offline data.

The parsers for session categories, sessions, documents and folders probably clear the stored table and then read each row with strict getters. If a row lacks a field, the exception probably arrives after earlier rows have been replaced or the table wiped. Putting the broken field on the last row makes that case visible, because every earlier row would already have been written. I want to read and build the whole reply in memory first and touch the database only when every row parsed. A failure then leaves the stored rows exactly as they were, just like the expired-session error path the test already covers. I am not switching to lenient getters with defaults, because that would quietly save blank colours or names. Skipping only the bad row would drop an item the user had.

The same guard has to go into the survey, e-survey, meeting, access-control and notification parsers, so their tests change alongside this one. In this test I restore the real token after the expired case. I then break the last row of the categories, then of the sessions, then of the documents and folders together, and refresh after each step. Afterwards the counts stay at 3 categories and 5 sessions, and the folder and my-documents lists still show "Regulations, Press" and "My invoice".